On the address search screen reached from changing a ride's destination, the list of place suggestions can break while the user is still typing. The adapter's data gets replaced from the filter's background thread before the list is told about it. The list then holds rows its adapter no longer matches. A failed or interrupted lookup can also leave stale suggestions. Suggestions should change only together with the list's update.

Today PlaceAutocompleteAdapter's performFiltering assigns mResultList directly from getAutocomplete, and that runs on the filter's worker thread. publishResults only calls notifyDataSetChanged. So while a lookup for the longer text is in flight, getItemCount already reports the new size while the RecyclerView still lays out the old rows. That mismatch is what makes RecyclerView complain about inconsistency. I'll keep the new list in a local in performFiltering and hand it back through FilterResults. mResultList is assigned only in publishResults, on the main thread, right before notifyDataSetChanged. Zero results still leave the shown rows alone, as the existing comment promises. I'm not guarding the field with a lock: the adapter is read on the main thread, so moving the write there is enough. getAutocomplete also swallows a timeout, interruption or execution failure and carries on. It should return null instead, and re-set the interrupt flag on an interruption. While I'm there, the place filter that is built should actually be passed to getAutocompletePredictions rather than null.

The test opens UpdateAddress from an accepted ride and types "station" until two rows show. It then appends " road" and checks 25 times, 20 ms apart, that the adapter still counts 2, before waiting for the result. Finally it expects one row, Surat Railway Station.